The mouse-tool setup methods, and the many actions, tools, dialogs and helpers across the viewer, take their host as a `HelpTopic`. That name says "documentation topic", but the object is really the viewer context that tools and actions act on. This misleads readers and invites wrong coupling. The parameter and field type should name what these classes actually depend on: a tool context. Behaviour must stay exactly the same.

Each configure method in `MagnifierGlassSetup` (standard, the three secondary variants, and drag-and-swap) takes a `HelpTopic` named `viewer`. It passes that object to `ViewerToolFactory.create`, `PanTool3`, `PanTool` and `ZoomTool`, while `DragAndSwapTool` is built without it. None of this code uses anything help-related. The object only serves as the context the tools operate against. The same pattern appears in the constructors and fields of the actions, in `ViewEvent`, `KeyboardShortcutHandler`, `SimplePrintHandler` and others. So the fix is a type rename across the codebase, not a local tweak. I am changing only the declared types here; the method bodies stay as they are. An adapter or second interface would leave two names for one concept, so I won't add one.

The change has to land everywhere at once, or the code won't compile. That means the tool constructors, `ViewerTool2`/`ViewerAction` supers, `ViewerToolFactory.create`, and accessors such as `ImageView.getCurrentObject` and `view.getHelpTopic()`. `view.getHelpTopic()` still carries the old name, and I probably leave renaming it for later. Some callers pass `Viewer` or `ViewerFrame`, and those types presumably need to implement the renamed type. A test only needs to check that the project builds and that each configure method still puts the same tool kinds on left, middle, right and default.